The quiz fragments, the analog-face screen and the alarm screen still lean on Kotlin synthetic view imports and on accessor styles that the base classes and view models no longer offer. For this fragment that means the getViewModel() call, setLevelType() on the view model, and assigning the activity title as a property. The module needs to build again without the synthetics plugin, with Quiz1Fragment finding its clock, four answer options and main layout itself. Quiz behaviour must stay the same: same timer, same level type from arguments, same clock face and click handling.

Right now Quiz1Fragment gets customClock, tvOption1–4 and llMain through the kotlinx.android.synthetic import for fragment_quiz1. With that plugin gone, those names no longer resolve. I could sprinkle requireView().findViewById calls at each use, as Quiz3Fragment does. Instead I'll declare private getter properties that call requireView().findViewById on each access. That keeps the rest of the fragment body unchanged, since every existing reference to customClock or tvOption1 still compiles. It also matches what I'm doing in Quiz2Fragment and AnalogFaceFragment. The lookup runs each time, which is fine at this scale. I need a LinearLayout import for llMain and an import for CustomClockView.

The same build break shows up in the API calls. The base fragment now exposes viewModel as a property, so setBaseViewModel gets viewModel rather than getViewModel(). The view model's level type is a settable property, so I assign levelType directly, still from requireArguments().getString(StaticData.LEVEL_TYPE, ""). That keeps the existing edge cases. Missing arguments still throw, and a missing key still yields an empty string. I'll switch the title to mActivity.setTitle(...), matching the alarm fragment. Whether that behaves identically to the old title assignment on BaseActivity is probably true, but it still needs a look.

One thing to watch is that these getters call requireView(), so they throw if they're touched before the view exists or after it's destroyed. Any observer or timer callback that reaches llMain or the options late needs checking. A useful test launches the fragment with a LEVEL_TYPE argument. It should confirm the clock background is set from PreferenceHelper.analogClockFace and that tapping an option reaches onClick.